Opening a chat straight from an offer, without the preset flag from the hosting activity and before any message is exchanged, leaves the "place order" button broken. Tapping it looks up the peer as a stored contact, and that contact may not exist yet. Separately, when the chat header shows an invite offer rather than an order, the button can use the rent request and ids instead of the invite ones. Placing an order from a chat should always work and should match what the header shows: rent for a rent offer, invite for an invite offer.

Today `setUpView` saves the peer (username, avatar, nickname) into the contact table through `UserDao.saveContactList`, but only when `ChatActivity.activityInstance.flag` is non-empty. Flag "0" or "1" also sends a preset text. The `place_order` handler in `onClick` reads `dao.getContactList()`, takes the entry for `toChatUsername`, and builds the `PurchaseActivity` intent from it. Its comment states the precondition that either `setUpView` or `onSetMessageAttributes` has already saved that contact. A chat opened with no flag, where no message has gone through the attribute hook, breaks that precondition. `mData` then comes back null and the order screen cannot be filled in.

The fix I'm choosing is to save the contact every time in `setUpView`. The other option is to make `place_order` fall back to `toChatUsernick1` and `toChatUserAvatar1` when the lookup misses. I don't want that because it splits the source of truth in two. Saving unconditionally is cheap and makes the precondition always hold. The preset texts stay tied to the flag. I'll compare with `"0".equals(flag)` and `"1".equals(flag)` so a null flag no longer needs the `TextUtils.isEmpty` guard and cannot throw. One thing still needs a look: whether `saveContactList` replaces an existing row. Saving on every open will overwrite a stored nickname or avatar with whatever this chat was opened with. That is probably fine, but if those extras can arrive empty it would blank a good entry. I'll also reword the `onClick` comment so it says `setUpView` is what guarantees the contact.

The second problem is the `type` field. Its doc says 0 while a rentOrder entry is shown and 1 while an inviteOrder entry is shown, and `onClick` uses it to choose between the rent and invite requests. There are also branches that parse a rent list (`rentList`) or an invite list (`inviteList`). Those branches make `layout_round` clickable, make `place_order` visible and attach the click listener, but they never set `type`. When the header shows an offer, `type` therefore keeps whatever it last held, probably the default 0. An invite offer would then place a rent order. I'll set `type = 0` in the rent-list branch and `type = 1` in the invite-list branch, right where `place_order` is made visible. I'll also widen the field's doc to cover offers as well as orders, and the ids along with the requests.

Edge cases: the flag can be null or any other value, and both must still store the contact without sending text. A chat that first shows an order and is then refreshed into an offer must end with `type` matching the offer. Setting it inside each branch handles that. I'm not changing how the lists themselves are parsed.

A test should open a chat intent with no flag and send nothing. It should tap `place_order` and check that the started intent carries the offer's `rentid`, its `money` and the peer's `nickName`. It should also check, through `UserDao`, that the peer is stored under its username with the right nickname. A companion case should open a chat on an invite offer and confirm that `place_order` goes down the invite path with the invite id.